Tests that change settings leave them changed. The key mappings and other settings live in statics that outlive a test in the same JVM, so later tests inherit them. Each test that changes a setting should return it to its default through the app's own controls. That way the helper that starts the app no longer needs to overwrite the app's state.

The shared start helper currently resets CameraController.useVolumeKeysAction, useZoomKeysAction and useCameraKeysAction to fixed values before every launch. That hides which test changes what, and it writes app internals the user can never touch. Dropping that reset means each test that moves a mapping has to move it back. In HardwareKeysTest, one test maps the camera key to recording and then presses it, so it ends by clicking use_camera_keys_down once. The zoom test steps that mapping further, so it clicks use_camera_keys_down four times to get back.

I undo the change through the same stepper buttons rather than by assigning statics at the end. That keeps the tests driving the app only through its UI. It also means the saved preference changes along with the static. The click counts have to match the steps taken exactly, so I need to check how many clicks each test made. A later test that asserts a default mapping is what would show a leak.